The foundation lesson's id, "bjorgun", is written out as a raw string in several places. The progress store has it in the legacy migration and as the default lessonId. The same literal appears in other spots too. All of them should use the lesson's own single source for its identity, so they can't drift apart and break saved progress.

When ProgressStore loads an older file, it rescores the completed foundation lines with SentenceScoring and files the results as a LessonRun under the key "bjorgun". It also falls back to "bjorgun" through root.optString when lessonId is missing. The PracticeProgress default and the foundation Exercise use the same literal, and the Exercise also hardcodes its title. If one copy changes and the others don't, migrated runs and the default selection point at a lesson that doesn't exist. I'm moving all of these onto FoundationLesson.id (and FoundationLesson.title for the title). FoundationLesson already owns the lines, so it's the natural owner of the id as well. A separate constant in the store would just be one more copy.

The value has to stay exactly "bjorgun", because existing files store it in lessonId and under runs. Renaming it would strand saved data unless a migration comes with it. Tests should check that a file with no lessonId loads with FoundationLesson.id. They should also check that legacy completed lines migrate into runs under that same key, and that this key matches Exercise.foundation.id.